The book catalogue test is hard to read and checks more than the catalogue. Every label check repeats a TextView cast, a findViewById and a getText().toString(). Several assertions also pin stored data that the catalogue screen never shows: the book's status, and a section's weight and valid time. Those are read through a separate section service. I want the test to read as a short account of what the catalogue shows, and to fail only when the catalogue itself changes. It should follow the same compact style the other screen tests are moving to.

Right now the catalogue test seeds a student's book. It checks what the user book, chapter and section services return, then opens the expandable list and asserts on the first section's name and its title, reference and exam lists. Two things bother me. First, each text check is a cast to TextView plus findViewById plus getText().toString(), written out four times in this file and many more times across the other screen tests. That noise buries what is actually being asserted. Second, the data checks at the top reach past the catalogue. The book's status, and the weight and valid time of section 90111 fetched through SectionService.query into a SectionEntity, say nothing about what the catalogue renders. If the seed data or the section sync changes, this test breaks for reasons unrelated to it.

For the text checks I'll use a small helper on the shared test base, text(view, id), which returns the label's string. The other screen tests are moving to the same call. A local private method in this class would fix only one file and leave the style split. A custom assertion helper would hide the expected value less naturally than a plain assertEquals on a string. The helper has to accept any View as its root: here I pass both a list child, firstSection, and a view built directly from the exam adapter, exam, not just an activity. Once it is in place, the TextView import goes away here.

For the stored fields, I drop the getStatus assertion and the three SectionService lines, along with the SectionEntity and SectionService imports. I keep the checks that set up what the catalogue relies on:
- the domain name and encrypt type;
- the chapter and section IDs and URLs;
- the section name from listBookSectionItem, "第一课".

Whether weight and valid time are asserted anywhere else still needs a look. If nothing covers them, they belong in a test of the section data, not here.

There are a few edge cases. The exam row is built with getView(0, null, list) rather than taken from the list's children, so the helper must work on a detached view, not only on an attached hierarchy. The ListView casts for the title and reference adapter counts stay as they are, because they check counts, not text. The test should still show the same things as before:
- the first section is named "第一课" after clicking the first chapter and idling the main looper;
- the title and reference lists each have one entry;
- the exam row reports "1" for total, right and error.

Other tests change alongside this one to use the same helpers: text, signIn with a tab, follow for a row, and row lookups into server state. This test should stay green with no change in what it proves about the catalogue. The only intended loss is the three stored-field assertions.